The KYC address screen reports its problems (no internet connection, a failed request, an unexpected response while storing the KYC source) through an error-display call that no longer matches the message helper the shared base activity offers. Other screens are being moved onto the base class's current helpers at the same time. This screen should show the same messages, with the same text and arguments, through the base activity's standard message method, so it builds and behaves like the rest of the app.

Today KRAAddressActivity calls showError(message, 0) in six places. These are the failure callback, the offline checks at the top of storeKycSource, requestToken, fetchPrevStageData and fetchKraData, and the else branch when the KYC source store does not give a usable result. In the failure callback the animated loader is stopped first. The other edits in this batch point the same way: one activity swaps showError for showToast and also moves from clientData to appPreferences, and another fragment moves from status-bar calls to snack-bar calls. So the helpers in the base classes have probably been renamed or consolidated, and showError is probably no longer what BaseActivity exposes to this screen.

The fix I want is narrow. Each showError(..., 0) call becomes showMessage(..., 0). The message argument stays the same: the server message, string_error_no_internet, or string_general_error. The 0 argument stays too. I am not using showToast the way the Kotlin activity does, because I expect this Java screen to keep the same presentation it had. I still need to confirm that showMessage(String, int) exists on BaseActivity and that the int means the same thing it did for showError. I also need to check the other Java activities for any leftover showError calls.

No control flow changes. The offline checks still return early, and the loader handling stays as it is. To test, I would cut connectivity and then call each fetch or request method. The test should pin down that the no-internet string is shown once and no request goes out. It should also check that a failure callback stops the loader and shows the server's message.